The location helper in app.social builds its fused location client and its current-location request from internal Play Services classes with unclear names and bare numeric arguments. That code is hard to read and can break when the library changes. It should use the public location API, still ask for a balanced-power fresh fix, and keep swallowing lookup errors.

Right now LocationProvider creates its client by constructing zzbi directly. Before that it reads o_2.a only so a static gets initialised, and a comment is all that explains why. To ask for a fresh location it calls a_2.Z(102), which probably checks the priority value, and then passes eight positional arguments to d_2: 10000L, 0, 102, Long.MAX_VALUE, false, 0, an empty WorkSource and null. Nobody can tell what those slots mean, and the whole class depends on internal classes of the library. I'll type locationClient as FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient(context), which drops the init ordering trick. The request becomes CurrentLocationRequest.Builder with Priority.PRIORITY_BALANCED_POWER_ACCURACY, the named constant for 102.

I'm leaving everything else at the builder defaults instead of copying the old 10000L and the other positional values. That is easier to read, but I still need to check that the defaults match the old request closely enough. The try/catch around getCurrentLocation(...).await() stays as it is, so a failure on this path is still swallowed. A test should check that the request uses balanced priority, and that an exception from getCurrentLocation still leads to the second lookup instead of escaping.